In GMSAgent, the four network-statistics accessors each store the result of a getter in a local variable that is used only once and then returned. These redundant temporaries add noise and trigger static-analysis warnings about unnecessary locals. The methods should be tidied so they read more directly. The strings each one returns, and its behaviour, must not change.

Right now getNetworkStatsXML and getNetworkStatsDelimString each build a GMSNetworkStats and put the result of getXML or getDelimitedString into a local such as networkStatsXML. getAdvancedNetworkStatsXML and getAdvancedNetworkStatsDelimString do the same with GMSAdvancedNetworkStats, and each then returns that local straight away. The local gives no extra meaning beyond what the method name already says. It is never checked, changed or logged, so it is a pure pass-through, which is the pattern analysers flag.

I will return the getter's result directly and keep the stats object as a named local. I could also inline the constructor into the return expression, but keeping the object named keeps these methods in step with the rest of the class and keeps the change small. The result is the same string from the same call on the same new instance. Any exception from construction or from the getter still reaches the caller unchanged. Nothing outside these methods needs to change, because the signatures stay the same. No new test is needed. Existing tests of these accessors should keep passing, and the XML and delimited output should match what it was before for the same stats state.